In the TimeAgo class, the two relative-time formatting methods repeatedly call `.toDouble()` on values that are already Double when working out minutes, hours, days and years. This is noise that makes the arithmetic harder to read. Clean it up, and keep the output exactly as it is.

In both formatting methods of TimeAgo, `seconds` is built from `Math.abs(ago) / 1000` and then converted with `.toDouble()`, so it is already a Double. Each derived value then calls `.toDouble()` again before dividing: `minutes` from `seconds`, `hours` from `minutes`, `days` from `hours`, and in the second method `years` from `days`. Those calls do nothing. Dividing a Double by an Int literal already gives a Double, so removing them leaves the types and values unchanged.

The conversion on `seconds` has to stay. The integer division by 1000 happens before it, which truncates to whole seconds, and the thresholds such as `seconds < 45` probably depend on that. I'm not changing the absolute-value behaviour, the comparisons or the string lookups. This is a readability change only. A test should check that the formatted words for boundary inputs around 45 seconds, the minute and hour cutoffs, and a future date all produce the same output before and after the cleanup.